The recommended services tab on the case type screen lists services but never shows the "find an expert" row, so people have no way to ask for an expert to be matched to their need. The matching behaviour exists, but nothing on screen starts it. The row should appear right after the recommended services. Tapping it should behave as matching does today: a logged-in user is asked to post their need and a demand is recorded, and a logged-out user sees "请先登录". Without the row, this part of the page cannot be used at all.

Today RecommendViewModel fills its observable list with one item per service, each tagged MultiRecycleType_NOR, and stops there. The test knows this. It expects three rows in rv_recommend_case, and to exercise matching it reaches past the UI: it gets RecommendViewModel through a ViewModelProvider and calls matchExpert() directly. A comment there says why. No row on the page starts matching, because the row type that would do it is never built. So the code that handles a tap on tv_lookfor_expert probably exists already, likely in RecommendFiveItemViewModel, but no instance is ever added to the list.

The fix is to build that row. After the loop over the services, I will create a RecommendFiveItemViewModel bound to this view model, tag it MultiRecycleType_FIVE, and append it so it comes after the services. I could also put a separate button outside the RecyclerView, or keep calling matchExpert() from tests. The button would duplicate a row layout and item model that are already designed for this list. The direct call only proves the view model works, not that a user can get to it. Appending the row uses the existing multi-type machinery. I still need to check that the adapter maps MultiRecycleType_FIVE to the layout that holds tv_lookfor_expert.

The filtered case needs care. After switching tablayout_recommend_case_type to index 2, the test still expects exactly one row, "发明专利申请". So the expert row is probably added only on the path that builds the unfiltered list, and the filtered path does not append it. I will check that the block I am editing is the initial-load branch and leave the filter behaviour as it is. The advisory button on row 0 should also keep opening the login screen when logged out, since the new row sits after the services and not before them.

The tests change with it. In the logged-in flow, the unfiltered list now has four rows. The test should click tv_lookfor_expert in the fourth child, then expect the post_need_hint toast and a last server log entry matching "demand <digits> <mobile> ". The test method gets renamed to match the new order: match an expert first, then filter, then open the product and chat. The old ViewModelProvider call at the end goes away, along with the imports of ViewModelProvider and RecommendViewModel.

In the logged-out flow, the recommended list is also expected to have four rows. I will keep a reference to that RecyclerView. After checking that advisory on row 0 opens the login screen, the test clicks the expert row and expects the toast "请先登录". The server log size is recorded just before the click, which allows a check that no demand is posted. Together, the two tests should show that the row exists at the right position, that it is reachable with a real click, and that it respects the login state.